When a text message is revoked or removed, the original text we keep alongside the revocation is pulled out of the stored title JSON by reading a hard-coded "t" field directly. That duplicates the text message's storage format in the event dispatcher and will silently yield null, or the wrong value, if the layout the text codec writes differs from or drifts away from that assumption. We want the saved original text to be read back exactly the way text messages are encoded, so the revoked content shown or re-edited later matches what was sent.

In MessageEventDispatcher, both the revocation path and the similar removal handler further down look up the stored RecallItem. When its type equals MessageContent.ContentType.TEXT, each parses the title with JsonHelper.parse and reads the "t" key through ModelReader.getStringOrNull. Any BankJsonException is caught and printed, text stays null, and the revocation is still saved. The weakness is that this code hand-knows the field name of a format that is owned by the text message codec. If that encoding nests or renames the text, the recall record quietly loses its original content.

The codec already in the project, RichMessageCodec, is what writes the text message title, so decoding through it and taking getTextInfo().getText() keeps a single source of truth. I'll make the same replacement in both handlers so they can't diverge, drop the now-unused ModelReader and JsonHelper imports, and keep the existing try/catch and null fallback. I still need to confirm that decode throws BankJsonException on malformed input so the catch stays meaningful. I also need to check whether it can return a null text info, which would surface as a NullPointerException instead of the quiet null we have today. If so, I'll guard it. Non-text types should still never be decoded, thanks to the ternary.

Tests should cover a TEXT recall item encoded by the codec and assert the recovered text equals the original. A non-text item should yield null. A malformed title should still save the revocation with null text. Both the revocation path and the removal path need these cases.